When someone leaves onboarding partway through, for example at the SMS code step, and later opens the app normally with no link, they are always sent back to the name step. That throws away the progress they had made. The app already records which step they reached, so it should use it. On a plain start, the user should be able to choose between starting over and picking up where they left off. A launch link with a valid code should still go straight to SMS code entry. Any other link, or an error, should still fall back to the name step.

In the onboarding activity's start path, showFragment saves the class name of every step into Settings under ONBOARDING_STEP before the fragment transaction. The comment says this is so resumeOnboarding can rebuild the step with Class.forName. The launch branch works like this: if dataString is non-null and splitCode gives a code, it goes to SMS code entry. Otherwise, and in the catch, it calls showFirstOnboardingFragment. So with no link the stored step is never offered, and the user restarts at the name step.

I want the no-link branch to show a new step where the user picks between starting over and resuming. I will add an OnboardingResumeFragment and route the else branch to it through showFragment. The link and exception paths keep calling showFirstOnboardingFragment. The catch stays as it is, because a failure there should not drop the user into a choice screen. The subtle part is that showFragment persists whatever it shows. If the resume screen went through it unchanged, showing it would overwrite ONBOARDING_STEP with the resume fragment's own name, and "resume" would then have nothing left to point back to. So I will skip the save when the class is the resume fragment, and update the doc comment to explain why. Special-casing it there is simpler than adding a second show path that duplicates the transaction code.

The new fragment needs a public no-arg constructor, like the other steps, because of newInstance. Its resume action probably calls into the existing resume logic, and that still needs checking. I also notice the name step stores the raw text in NAME but the trimmed text in getSettings().setName. Once names get reused on resume, NAME should be trimmed too so both writes agree.

Tests should cover two things. First, a user who stopped at the SMS code step relaunches, taps resume, sees the SMS code step, enters the code and finishes registration. Second, registering with a name that has a trailing space ends up on the backend with the trimmed name.